The request that marks every personal push message as read still depends on an old dedicated response class in the bare `response` package and an old URL accessor on `ApiUrls`. Those names no longer fit the rest of the request layer, which is being moved to shared response types under `app.phr.response` and `get…`-style URL accessors. This request should be brought into line so it keeps compiling and behaving the same.

Right now `ReadAllPersonalPushMessageState` builds a POST `OkHttpRequest` from `ApiUrls.readAllPersonalPushMessageState()` with the param's JSON as the body. On a successful `RequestResult` it wraps `result.body` in `ReadAllPersonalPushMessageResponse`, logs `isExecuteResult()`, and calls `onSuccess` with `hasExecuteState()` when the execute result is true. The endpoint only returns a status and no payload, so a dedicated response class adds nothing. The sibling requests (multi-login bind and unbind, error reporting, the brief symptom result save, and PHR image reporting) are moving to generic status-only response types under `app.phr.response` at the same time, and `ApiUrls` is switching to `get…` accessors. For this class I'll use `EmptyResultRequest` and `ApiUrls.getReadAllPersonalPushMessageState()`.

The rest of the flow stays as it is: the same token fields, the same JSON body, the same log line, and the same `onSuccess` arguments. I still need to check that `EmptyResultRequest` extends `ApiResponse` and parses the execute result and execute state the same way the old class did. A test should feed a success body and a failure body and assert that `isExecuteResult()` and `hasExecuteState()` come out the same as before.